The counter-account logic in the abstract `Slip` class compares each detail's debit/credit code against the bare literals 0 and 1. Someone reading that code has to know, or guess from a comment, which value means debit and which means credit. If the convention is ever changed centrally, these comparisons will silently drift out of step. I want this method to use the project's shared debit and credit definitions wherever it tests `getDcKbn()`, so its meaning is explicit and consistent with the rest of the accounting code. Its behaviour must stay exactly the same.

The method walks the slip's details three times. In the first pass, a detail whose `getDcKbn()` equals 0 is counted as debit and remembered in `debit`. Anything else is counted as credit and kept in `credit`. After that, depending on whether `debitCount` or `creditCount` is exactly 1, it copies the single opposite side's kmk/hkm/ukm codes into the at-fields of the rows on the other side, or clears them to null. Every side test uses a raw 0 or 1. The existing comment already notes that 0 means debit and any other value counts as credit in the first pass, while the later loops touch only rows with exactly 0 or 1.

I want named values, and the project probably already has them in `AccountConst` under the common util package, so I'll import that and use `AccountConst.DEBIT` and `AccountConst.CREDIT`. I shouldn't add a private constant in `Slip`, because that would duplicate the meaning instead of sharing it. I still need to check that `DEBIT` is 0 and `CREDIT` is 1, and that both are compile-time constants of a type that compares against `getDcKbn()` the same way the int literals did. If either differs, this is no longer a pure refactor.

The asymmetry stays as it is. The first pass's else branch still treats any non-debit code as credit, while the later passes still act only on exact `CREDIT` or `DEBIT`. A code of 2, say, is counted as credit but never updated. A null details list still throws. I'm only renaming comparisons here, not fixing those, and the comment stays accurate. A test should cover a slip with one debit and several credits, one with several debits and one credit, and one with an unexpected code. It should confirm that the at-codes are copied or nulled exactly as before.